Code across the app builds runnables from classes named `androidx.activity.b` and `androidx.activity.e_2`. These names say nothing about what the classes are, which makes the posting code hard to read and review. They should get descriptive names, with no change in behaviour.

In MarketFragment, after the tab layout is set up, two tasks are posted to it: `new androidx.activity.b(6, this)` and `new androidx.activity.b(5, this)`. The integer seems to pick which action the runnable performs on its target. Many other classes use the same type. Some post it to handlers or views, some keep it in fields so Handler.removeCallbacks can cancel it later, and some hand it to other runnables. A second type, `e_2`, is posted with a delay in the pair callbacks and in CoinPairDialog. Neither name tells a reader what the class does.

I will rename the classes, `b` to `UiTask` and `e_2` to `PostedTask`, and leave the constructor signature and the action codes as they are. This keeps the change purely mechanical. Splitting the class into one runnable per action would read better, but it would touch every dispatch branch at once. Every call site, field type and import has to be updated, in both Java and Kotlin. A clean build plus a check that code 5 and code 6 still run their same actions should be enough to confirm nothing changed.